In readWebArchive, the local variables holding the whole decoded archive text and the MIME boundary are named s and b. Those names are hard to follow in a method full of regex splitting. Give them descriptive names so the parsing logic is easier to read and maintain, with parsing behavior left exactly the same.

readWebArchive reads the stream into one UTF-8 string, s. It pulls the MIME boundary out of the header with replaceFirst into b, then splits s on a newline followed by "--" and the quoted boundary, limited to 3 pieces. It takes the first body part and splits it into headers and content at the first blank line. The single letters make the next lines, which search part[0] for Content-Location and quoted-printable, harder to trace back to what they came from. I am renaming s to archive and b to boundary. That is a pure rename inside the try block. Both variables are locals, so nothing outside the method refers to them.

The regexes, the Pattern.quote around the boundary, the split limits and the decoding stay character-for-character the same, so behavior does not change. There are no edge cases to handle. Existing tests that parse a web archive should pass without any change. A test that checks mUrl and mHtml for both a plain and a quoted-printable part would guard the refactor if none exists yet.